When a PKCS#12 store holds several private keys that have no distinct name, attaching a certificate chain to one of them fails to find that key. The chain can go to the wrong key or to none. Keys should be told apart by the key itself, so that the lookup works whatever identifiers the bags carry.

Right now the loop over the safe bags resolves each bag's key through pfx.getPrivateKey. It uses the friendlyName when one is present and falls back to the localKeyID. A bag with neither identifier leaves key null and can never match. Keys that share a friendlyName, such as "None Supplied", all resolve through that same name, probably to the same key, so privKey.equals(key) cannot single out the intended one. I will decrypt the bag's own key by casting sb[i] to KeyBag and calling getKey with the passphrase. That way the comparison uses the actual key material, not a name lookup. If a bag fails to decrypt, I catch the exception and leave key null, so that bag simply does not match and the loop goes on to the next bag. The existing comment about calling equals on privKey still applies.

The PSEProvider side needs matching care. When a key has a null or empty chain, getCertificateForKey should return null, and getCertChains should skip pairs without a chain. For tests, I will build a PKCS12Provider with an unnamed key added first and then the real key. I attach a chain to the real key and assert that getCertificateForKey returns that cert. For the PSE case, I assert that an unchained key gives null and an empty chain list, and that it still gives null after a round trip through the encoding.